The test that checks a failed task-list reply hides the loading indicator is racy. The backend can answer before the order screen is set up, so the test may not cover the indicator actually being shown and then hidden. Make the test deterministic.

In aFailedListReplyEndsTheLoadingIndicator, the server handler for LUCKY_TASK_LIST_URL returns a failure result right away. Nothing orders that reply against the activity being built with setup(), so the failure may arrive before the loading indicator is shown. In that case the final check that the pull view's first child is GONE could pass without the indicator ever having been made visible and then hidden, and the test proves little. It could also pass or fail depending on timing.

My plan is to gate the reply on a CountDownLatch. The handler awaits the latch, and the test counts it down only after Robolectric.buildActivity(...).setup() returns. The existing waitFor on the "获得数据失败！" toast and the visibility assertion stay as they are. I prefer a latch over a sleep because it gives a fixed order with no guessed delay. It also needs no production change. I will add a short comment explaining why the reply waits. I still need to check that CountDownLatch is imported and that the handler lambda is allowed to throw InterruptedException from await().